The daily collection report fails on any day that has only a delivery (an expense) and no income. Instead of showing the summary and printing the ticket, the user gets only the error alert. Such a day should work like any other: show the collector's name, zero income, the expense and the amount to deliver, and print a ticket with the same figures.

In DailyCollectHandler, both the printed ticket and the on-screen tvCollector take the collector's name from listIngresos.get(0).getCollect(). The code's own comment admits that with no income rows this throws. The catch then shows only the error alert, so nothing is printed or shown even though the expense rows were parsed correctly. The name does not belong to income. Every record carries it. The parse loop already has a first-record moment: the estadoCaja flag guards the one-time read of beforePurse into valorAnterior. I'll capture objDailyCollectReport.getCollect() into a local there and use it in both places that read the name. I could instead fall back to listEgresos when the income list is empty. That means two branches that must stay in sync, and it still assumes which list a record lands in, so I prefer the single capture. If no records arrive at all, the local stays empty. I still need to check that the empty-day refusal path still rejects that case before it gets this far.

The test should log in, send a single delivery transaction, and open the daily report. It should then assert the collector name, zero income, 1200 in expenses, 98800 to deliver, and that the second-expense line contains 1200. After pressing register, the last printed ticket should contain both the name and 98800.